The binding adapters that views call for visibility, backgrounds, text colours and RecyclerView decorations now live in a view-specific utilities class under the appbase view package. The generated-style binding classes, including the hotel dates binding, still reference the old appbase-level helper class. Every binding should point at the new location so the project builds consistently against one helper.

Right now HotelDatesBindingImpl imports com.pelratra.android.appbase.AppViewUtils. In its executeBindings logic it calls AppViewUtils.setViewVisible for the root view, guarded by the 24 mask, and for tvUnavailableForSelectedDates, guarded by the 25 mask. The helpers it needs now live in com.pelratra.android.appbase.view.ViewUtils. That means this file either depends on a class that is being retired or sits apart from the rest. Other bindings such as BadgeBindingImpl, ItemsListBinding and FlightLayoverBinding are moving the same way. HotelTopAmenitiesBinding used to reach through a nested AppViewUtils.ViewUtils, and the nested RecyclerBindingAdapters.RecyclerBindings gave way to the binding package's RecyclerBindings class.

I am only swapping the import and the two call sites. I am not adding a local shim or keeping AppViewUtils as a delegate, because I want one source of truth. The dirty-flag masks, the values passed and the click listener on mboundView2 stay as they are, so behaviour should not change. That includes null visibility values being passed through unchanged. Any remaining AppViewUtils references elsewhere, including fully qualified ones, still need to be found. A compile of the module plus a check that both views still toggle visibility would pin this down.